The app-wide handler that reacts to incoming system messages (VIP level changes and "thanks" notices) listens for the old message holder event. The chat messaging code is moving to a new chat message event type, so the handler in the Application class needs to subscribe to that event instead. Otherwise VIP badge animations, VIP level updates and thanks-notice popups stop appearing once publishers post the new event. The behaviour itself should stay as it is. Disabled messages, and messages that arrive while no activity is tracked, are still ignored.

Right now `App.onReceiveSystemMsgEvent` is an EventBus subscriber on the main thread that takes a `MessageHolder` and reads everything through `event.getMessage()`. It returns early when the message is not enabled or `currentActivity` is null. After that it branches on the message type. For `VIP`, it shows the badge animation and then stores the new level through `UserInfo.INSTANCE.setVipLevel`. For `THANKS_MSG`, it inflates `layout_notice`, fills in the name, the msg text and a formatted hour/minute timestamp, loads the head image, and shows a full-width popup.

The need comes from the wider messaging refactor. EventBus dispatches by parameter type, so a subscriber still typed on `MessageHolder` would probably just stop receiving anything once the publishers post the chat message event instead. I want to retype the parameter to `ChatMessageEvent` and swap the import. The new type exposes the payload as a `message` property, so every `event.getMessage()` becomes `event.message`. I could keep a second subscriber for the old holder during the transition, but two handlers could show the animation or popup twice if both events were ever posted for the same message. A single subscriber on the new type keeps one path.

The edge cases stay as they are. The early return still guards `currentActivity!!`, and the VIP animation still runs before the stored level changes. The timestamp still goes through `toLong()`, so the new message type needs a timestamp field that converts the same way; I should check that. I also need to confirm the new event's message carries `enabled`, `type`, `vipLevel`, `name`, `msg`, `timestamp` and `head` with the same meanings. Other subscribers, such as the system notifications screen, which still imports `MessageHolder`, need a look to decide whether they move to the new event too. All the publishers have to post the new type.

A test should post a `ChatMessageEvent` with a VIP message and check that the animation is triggered and the stored VIP level is updated. Posting a disabled message, or any message while no activity is tracked, should do nothing. A thanks message should produce the popup with name, text and formatted time.